The Dagger factory for the ask-invoke data observable declares its type with the unclear name C2.k_2. Nobody reading or using it can tell that it hands out an RxJava Observable. Its declared type should be io.reactivex.Observable, consistent with the sibling observable and observer factories. That makes the binding readable and lets it line up with the types the rest of the DI graph expects.

InvokeDataModule_ProvideAskInvokeDataObservableFactory implements Factory<C2.k_2>. Its get(), provideInstance and proxyProvideAskInvokeDataObservable all return C2.k_2. The proxy method calls instance.provideAskInvokeDataObservable() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc says it calls the module on every get() and the module returns the same subject each time. Only the type name is wrong. The behaviour is fine. So I'll change the Factory type argument and the three return types to io.reactivex.Observable, fully qualified, and leave the null check and delegation alone.

The same rename is going into the other observable factories, and the observer factories move from C2.p_2 to io.reactivex.Observer. The create-activity-count factory uses an import instead of a full name. Here I'll keep the qualified style the file already uses. Whether InvokeDataModule.provideAskInvokeDataObservable() itself declares an io.reactivex.Observable return type still needs a look. If it still returns C2.k_2, this won't compile unless that type is assignable to Observable. Generated components that consume this factory may also need matching updates. A test should pin down that get() returns a non-null Observable, and that two calls return the same instance, given the shared subject.